ChapterEntry is still typed against Id3Element, as its superclass, its subFrames field and its constructor parameter. Other ID3 frame classes such as NamedUrl now use the shared Id3Frame base. Chapter entries should use the same base type so chapters and their sub-frames fit the common frame hierarchy.

ChapterEntry extends Id3Element, stores its sub-frames as an Id3Element array, and takes one in its constructor. The loop over the sub-frames holds each element in an Id3Element local before checking whether it is a TextFrame. NamedUrl now extends Id3Frame and reads the id field where it used to read a. So the frame base type here is probably out of step with the rest of the hierarchy. I switch the superclass, the subFrames field, the constructor parameter and the loop local to Id3Frame. The parameter is already called id3FrameArr, which fits.

Leaving Id3Element as an alias or casting at the call sites would keep two names for one concept. Behaviour stays the same: super("CHAP"), the start/end frame check and the TextFrame test are untouched. Callers that build ChapterEntry, and any code that reads subFrames, still need a look so they pass or expect Id3Frame arrays. A test should build a ChapterEntry with mixed sub-frames, including a TextFrame, and confirm that construction, the frame-order check and equality behave as before.